The view binding classes, such as the welcome-back screen's binding, find their child views through a helper in a general utility class named ThreadPool. A thread-pool utility has no business owning view lookup, and the binding classes depend on it for no reason. The bindings should use the standard view-binding lookup from the AndroidX library instead, with the same missing-view reporting as today.

Right now each bind method in ActivityWelcomeBackBinding walks a labelled missingId block. It sets id to the next AppResources.id value and calls ThreadPool.findView(id, rootView). On the first null it breaks out, so the exception names that id. Every binding shares this pattern, including the tutorial, my-equalizer and text-to-audio ones. So they all import util.ThreadPool only for findView. The cleanest fix is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the helper the generated view-binding code uses. Its argument order is reversed, so every call site needs care. It is generic over the return type, so the typed locals like FrameLayout bannerSetting and TextView tvContinue still compile with no casts. I would rather not keep a thin wrapper inside ThreadPool, because the point is to cut that dependency.

The lookup order and the null checks stay as they are, so the id named on failure does not change. I am assuming ThreadPool.findView searched the children of rootView the same way. I should still confirm it did nothing different, such as searching the root itself or running on another thread. Once no binding calls ThreadPool.findView, I need to check whether anything else uses it before deciding whether to delete it. A test should inflate each layout and check that bind succeeds. It should also check that removing a view throws with the first missing id in order.